Some call sites need two helpers that the shared helper file does not yet provide. One starts a string builder from a text prefix followed by an integer. The other is the composer step that stores a node's new composite key hash and then applies a block to the node. Until both exist, those callers cannot be built.

This file is a flat set of small top-level helpers. `a` through `e` fold a value's hash into an accumulator and multiply. `o`, `p` and `t` concatenate strings, with `t` finishing a builder that a caller passed in. I am adding a builder-starting helper that returns a `StringBuilder` rather than a `String`, so the caller can keep appending and later hand it to something like `t`. It appends the integer through the `Int` overload, so it writes the decimal digits and not a character.

The composer helper calls `composer.updateRememberedValue(hash)` first and then `composer.apply(value, block)`. I keep the order fixed because it is the order the step needs. Callers hold the block only as a raw `Function2<*, *, *>`, so I cast it to the receiver form that `apply` expects and suppress the unchecked-cast warning. This stays a thin wrapper and does not reshape the callers' types.

The file needs an import of `Composer`, and the doc comment should list the new role.

Tests should pin down two things:
- The builder helper with 5 and "x" yields "x5".
- The composer helper calls `updateRememberedValue` with the hash before `apply`, and passes through the same value and block.